The storage layer talks to the Room database through a home-grown persistence wrapper. That wrapper makes delete statements cast their database argument back to RoomDatabase. The Room-backed classes should take Room's own types directly, so the extra abstraction and the casts it forces can go away.

Today DeleteStatement extends SharedSQLiteStatement, but both constructors accept a persistence.SqlDatabase and cast it to RoomDatabase before calling super. That only works because AppDatabase extends RoomDatabase and also implements SqlDatabase. Any other SqlDatabase would fail at runtime with a ClassCastException, not at compile time. The interface adds nothing here. I'll change both constructors to take RoomDatabase and pass it straight to super. I'll keep the one-argument form fixing kind at 0 and calling Intrinsics.checkNotNullParameter after super. The two-argument form keeps storing kind unchanged.

This only compiles if every caller passes a RoomDatabase. AppDatabase stops implementing SqlDatabase. InsertAdapter moves to EntityInsertionAdapter and SupportSQLiteStatement, and its bind calls become bindLong, bindNull and bindString. Other users of SqlDatabase, EntityInserter or BoundStatement probably need the same treatment, and that still needs a check. A test should confirm that both delete kinds still produce their queries against an in-memory AppDatabase.